When an activity's organizer ID arrives in the launch screen and the user goes to the invitation screen and back, the ID is lost. Screens further along then don't know who created the activity. The ID should survive every hop between the two screens, like the name, address, description and state already do.

ActivitiesLaunchUI and ActivitiesYaoQingUI hand activity details back and forth through Intent extras. Each forwards act_time, act_name, act_address, act_desc and act_state when it starts the other and then finishes itself. The organizer ID, act_fqr_id, is not part of that hand-off. So when the launch screen opens the invitation screen, or is reopened from it, the value comes back null. Anything downstream that depends on who initiated the activity then sees nothing. Both screens call finish() after startActivity. That means state lives only in the extras, so a field can't just be kept in memory.

I'll carry act_fqr_id the same way as the other fields. Each screen will put it on the outgoing Intent and read it back where the others are read. The invitation screen also needs a field to hold it. If the launch screen ever receives no ID, for example when a fresh activity is created, the value stays null and gets passed along as null. That matches how the other optional fields behave. A test should go launch → invitation → launch and assert that act_fqr_id is unchanged.